When the player state is saved in the background, every item in the player's list overwrites the first playlist row for its file with the task's single downloadImagePath, so playlist entries for unrelated files get the wrong saved image. The task also acquires a database helper when none is passed in and never releases it. Only the chosen item's playlist row should get this image, and the helper should be released afterwards.

In doInBackground the loop over playerModel.items queries playlistDao by fileId for each item's attach id. For every item with a match, it sets setFileImageSave(downloadImagePath) on the first row and updates it. downloadImagePath belongs to this task as a whole, which probably means the currently chosen track, yet it is written into every item's playlist row. I'll limit the update to the iteration where i equals playerModel.getChooseItemPos(). I'll keep the query and the existing first-row-only behaviour, and only tighten who qualifies. If the chosen position is out of range, no row gets touched, which seems right. The comment should say it is the chosen item's file.

Separately, when helper is null the task fetches one from OpenHelperManager.getHelper and never calls releaseHelper, so the reference count leaks. I'll record whether the task acquired the helper itself and release it in a finally block, then null the field. A helper that a caller passes in stays the caller's to manage. A test should check that after a save with several items, only the chosen item's playlist row changes.